The macro-evaluation code in com.google.android.gms.macros is almost impossible to read. Its classes and methods have opaque short names such as ll, ev, lu.a, lp.b, lm, lq and c_2.b, so the control flow of constructs like the loop in hp is hard to follow or review. The wanted outcome is descriptive names for the value types, evaluation context, function interfaces, helpers and argument checks across this package and its callers. Behaviour must stay exactly the same, including how break, continue and return signals travel through loops, switches and conditionals.

Today hp implements fi, and its b(ev, ll...) takes four arguments: a predicate, a post step, a flag and a body. The flag must be an lm. The body is resolved through lu.a and must be an lq. When the flag is true, the statements run once before the predicate is first checked. In each pass after that, the predicate is resolved and tested with fj.a and the statements run. An lp.b result ends the loop with lp.e, and a result whose e() holds is passed straight back. Any other result, including lp.c, falls through to the post step, which is resolved and thrown away. The logic is sound. The problem is only that none of these names says what it is, and that is true of the whole package.

I want to do a pure rename. Restructuring is tempting: the duplicated first pass could fold into a do-while shape, and the two identical result checks could share a helper. I will leave that for later, because a rename that changes no behaviour is easy to review with confidence. Mixing in control-flow edits would make a subtle regression in break or return handling hard to spot.

The part that needs care is lu.a. It is overloaded: one version takes a single value and runs it if it is an instruction, and the other runs a list of statements and returns the first control-flow signal. I am splitting these into resolve and execute in a new helper class, so every call site has to map to the right one. In hp, the body and the predicate each go to resolve, the statement list goes to execute, and the post step goes to resolve. In hm, each case's statement entry is a single value, so it goes to resolve. The lu.d check used in hh becomes isSpecialValue, which excludes NULL and UNDEFINED. All implementers of fi and subclasses of fk need to move to the new interface and base-class names. The Preconditions rename in common.internal also touches callers outside this package, and those still need a look.

Tests should show that behaviour is identical. With the flag set and a false predicate, the body runs exactly once. A break yields UNDEFINED on the first pass and in later ones. A return result is propagated unchanged. The post step runs after each completed pass except the initial one that the flag triggers, including after a continue, but not after a break or a return.